In SettingSwitchListener, the onCheckedChanged callback names its boolean parameter `z`. That name says nothing about what the value is, so the switch handlers that log it and write it to Settings.Secure are harder to read and review than they should be. Give the parameter a name that states its meaning, and keep the behaviour exactly as it is. Related files in the project are getting the same clean-up of unclear local names.

Today `onCheckedChanged(CompoundButton, boolean z)` switches on `type`. In case 0 it logs "enableBubbleSwitch" and writes "notification_bubbles" to Settings.Secure as `z ? 1 : 0`. In case 1 it logs "enableScreenTipSwitch" and writes "wakeup_when_receive_notification" the same way. The value is the new checked state of the switch, but nothing in `z` says so. I'm renaming it to `isChecked`, which matches what the callback passes and reads naturally in the ternaries and log messages.

A rename is enough. Wrapping the calls in a helper or restructuring the switch would go beyond the aim of making the code readable without changing it. Every use of `z` has to change with it: both log strings and both `putInt` calls in cases 0 and 1. I'll check that no other case still refers to `z`, because a leftover reference would not compile. The `owner.getClass()` null check, the log tags and the setting keys stay as they are. Parameter names are not part of the method signature, so this does not affect the override or any callers. The only check needed is that the file compiles and that toggling either switch still writes 1 when on and 0 when off.